The message builders in this package compile only against a private copy of the protobuf lite runtime under a vendor-prefixed package. They also call into it through short, unclear members such as S() and a_3. So the project cannot use the standard com.google.protobuf lite library, and the builder code and its comments are hard to read. The builders and messages should depend on the standard runtime and use its normal builder API. Behaviour must stay the same: copy-on-write before each change, chaining, the null checks, and read-only header views.

Right now RequestHeadersBuilder extends the Builder type from com.networkbench.com.google.protobuf.GeneratedMessageLite. Every setter (setHost, setPath, setScheme, setQuery, setFragment, putAllHeaders) first calls S() and then casts a_3 to RequestHeaders to change it. getHeadersMap reads a_3 without calling S() and wraps the result in Collections.unmodifiableMap. The names S and a_3 are unclear. From how they are used, S() is the step that copies the message before a write, and a_3 is the message under construction. Those are the roles copyOnWrite() and the protected instance field have in the standard GeneratedMessageLite.Builder. So the fix is to import com.google.protobuf instead and use those standard names.

I could keep the vendor-prefixed package and only add clearer wrappers around S() and a_3. That would leave the dependency on the private runtime in place, and removing that dependency is the point. Switching the imports and the member names together is the smaller and cleaner step. The class javadoc also names S() and a_3, so it needs rewording to copyOnWrite() and instance, or it will describe code that no longer exists.

The same renaming has to happen in the sibling generated classes:
- RequestRecord's Builder uses S() and a_3, and also DEFAULT_INSTANCE.X() and Z(), which become makeImmutable() and toBuilder().
- The SessionTrace code in ExtensionsHolder uses af() for empty lists, which becomes emptyProtobufList(). It also calls W() on builders (build()), b(prototype) (mergeFrom) and GeneratedMessageLite.a(...) (parseFrom).
- ProtoRegistry moves to the standard imports too, including MapEntryLite, MapFieldLite and WireFormat.

The comments about static initializer order must name makeImmutable() so they stay accurate. The build setup probably has to declare the standard protobuf-lite artifact. Which version, and whether every symbol used here exists in it, still needs a look.

The behaviour to keep:
- Each setter calls copyOnWrite() before it changes anything and returns this.
- The string setters still throw NullPointerException on null.
- putAllHeaders still keeps entries that are already present.
- getHeadersMap still returns a view that cannot be modified.

Tests should cover these points:
- Building a message, then calling a setter on the same builder, leaves the built message unchanged.
- Chained setters produce the expected fields.
- Passing null to a string setter throws.
- putAllHeaders merges with earlier entries.
- Modifying the map from getHeadersMap throws UnsupportedOperationException.
- A round trip through newBuilder, build and parseFrom returns an equal message.